Location records written by the recorder service are sometimes wrong. The "offsetUTC" value drops fractional hours, so devices in zones like +5:30 or +9:45 report a whole-hour offset. The timestamps and cache file names can also come out in non-Western digits under some device locales. When writing a record fails, nothing is logged at all. Records should carry exact offsets and stable ASCII timestamps, and failures should leave a trace in the log.

When the service records a location, it builds a JSONObject with a "timestamp" formatted by a SimpleDateFormat that uses the default locale. It computes "offsetUTC" as tz.getOffset(...) / 1000 / 60 / 60, all in integer arithmetic. It then names the cache file with a second SimpleDateFormat, also on the default locale. With an Arabic or similar locale, the formatter can produce localized digits, which breaks both the value the backend parses and the .dta file names that are probably sorted or parsed later. The integer division truncates half-hour and quarter-hour zones, so India comes out as 5 and a negative half-hour zone loses its fraction. The empty catch block swallows every exception, so a failed write leaves no trace.

I'll pin both formatters to Locale.US rather than Locale.ROOT, since that is the usual Android lint suggestion and gives ASCII digits. I'll make the offset division floating-point by dividing by 1000.0, so half-hour zones become values like 5.5 instead of 5. The consumer of this JSON probably needs a look to confirm it accepts a decimal. The catch will log through Log.e with TAG. A test should run under a non-Latin-digit default locale and in an Asia/Kolkata zone, and check for ASCII digits and 5.5.